The search screen misbehaves when a second query is typed before the first one's results arrive: the earlier reply can overwrite the later one, so the list no longer matches the current query. A search that fails, for example because the server is down, leaves the progress spinner spinning forever. Only the latest search should show its results, and any failure should end the spinner.

Today ActivitySearch probably starts a request for each query and applies whatever reply comes back, with nothing to tell a stale reply from the current one. So "gol" followed quickly by "natación" can end with the "gol" videos on screen. The spinner at R.id.progressBar is probably hidden only on success, so an error path never sets it to GONE. I intend to mark each request so that a reply for anything but the newest search is ignored, and to hide the spinner on failure as well as on success. The same stale-reply problem seems to show up in the home pull-to-refresh and the activity feed, which other tests are covering, so those probably need the same care, including replies that arrive after the screen is gone.

The test in SearchTest should sign in, launch ActivitySearch, and fire "gol" then "natación" with no wait between them. It then waits for the spinner to reach GONE and checks that R.id.no_items is VISIBLE, which means the "natación" result won and not the "gol" video. Next it stops the server with TestSupport.stopServer, searches again, and waits for the spinner to reach GONE. The server restart goes in a finally block so later tests still have a server.